The Swing views still carry the placeholder variable names that the GUI builder gave them. HomeView, LoginView, SettingsView, OrderNotesView, ReplacementView and others have `lblNewLabel`, `lblNewLabel_1`, `panel_1`, `panel_2` and matching `gbc_`/`gbl_` helpers. When reading or changing a screen, you can't tell from the name whether a variable is the headline, the subline or the row of action buttons. I'd like these locals renamed across the views so they describe their role. Behaviour, layout and appearance must stay exactly the same, so later UI work is easier to follow and review.

In HomeView the constructor builds a headline label and a bottom button row, and both have meaningless names. The label shows the current packing line and station names joined by " / ". It gets a bold 36-point Lucida Grande font and a 10-pixel empty border, and it goes into `panel` at BorderLayout.NORTH, yet it is called `lblNewLabel`. The panel at BorderLayout.SOUTH uses a right-aligned FlowLayout and receives the attach, detach, start-packing and settings buttons, yet it is called `panel_2`. No `panel_1` sits next to it in this file, which makes the numbering even more confusing. The other views follow the same pattern: a bold headline label at NORTH, sometimes wrapped in its own panel, and a right-aligned button strip at SOUTH.

I want one vocabulary across all screens. That means `headlineLabel` for the big title and `headlinePanel` for the panel that wraps it. SettingsView already uses `headlinePanel` and LoginView creates one too, so I reuse that name elsewhere. The bottom row becomes `buttonPanel`, and SettingsView's second label becomes `sublineLabel`. I rename the GridBag helpers to match their component, for example `gbc_headlineLabel` and `gbl_headlinePanel`. That keeps the builder's prefix convention and stays consistent if anyone opens the forms in the designer again.

These are all method-local variables inside constructors, so the renames have no effect outside each file and change no behaviour. I still have to update every use in each constructor. In HomeView that means the four `add` calls for the buttons, which each sit after their button's anonymous listener. If I miss one it won't compile, so a clean build covers that part. I won't touch the fonts, borders, layout constraints, label keys or the order in which components are added. The one case to watch is a view where the new name would clash with an existing local or field, such as a field already called `buttonPanel`. I need to check the remaining views for that before renaming.

There is no logic to test here. A manual check is enough: open the home, login and settings views and confirm the headline text, the right-aligned button order and the button actions are unchanged. If there is any UI smoke test, it should still find the same buttons by their label text.